SingleTickRequest still calls the old GmsApiUtils helper to build its request and to expand trade classes. Elsewhere the project is moving off that helper and its GmsBaseBodyModel6 model. This request should use the shared request builder like its neighbours, so the old helper can go away.

Today buildHxRequest calls GmsApiUtils.buildRequest with apiName "single_tick", the request itself, and the market of the first security, or null when the list is empty. toGmsSubscribeRequest calls GmsApiUtils.getTradeClasses to build one tick batch per trade class over every code. The project is moving these calls to ApiRequestBuilder. The body-model classes, for example, now read Gson through ApiRequestBuilder.getGson() and parse into GmsResponse. If this file keeps calling the old name, it blocks removing GmsApiUtils. I am not changing behaviour, so I only swap the call target. The builder's parameters are named api, req and marketId, and I pass the same values under those names.

The empty-list case must stay: marketId is still null when there are no securities. Any other callers of GmsApiUtils still need a look. A test should check that the request carries "single_tick" and the first security's market, and that subscribe batches still cover every trade class and code.